Parsing an ISO timestamp into a local date-time, and formatting that date-time as a zero-padded "HH:mm" string, are still parked in the internals class of methods that don't compile. The shared Compose helpers need working versions that use the standard kotlinx-datetime and kotlin.time types, so callers can show times in the system time zone.

In ComposeUtilsInternals, parseDateTime is written against types and helpers whose meaning is unclear (fy2, p12.T, pa6.b, mz1.X, kz1.o()) and returns an sh3. formatTime reads the field `a` of that sh3 as a java.time LocalDateTime. Neither compiles. From the shape, parseDateTime probably parses an instant from the text and converts it to a local date-time in the system default zone. I am moving both into ComposeUtils. There, parseDateTime uses Instant.Companion.parse from kotlin.time, then TimeZoneKt.toLocalDateTime with TimeZone.Companion.currentSystemDefault(). It returns kotlinx.datetime.LocalDateTime. formatTime takes that type, converts it with ConvertersKt.toJavaLocalDateTime, and pads hour and minute to two characters.

by5.C0 is used for the padding and is not yet defined. I add it to by5 as padStart with '0'. Both files get the Instant, TimeZone and TimeZoneKt imports. Callers of the old sh3-based signatures probably need checking.

Tests should pin down these cases:
- a UTC timestamp parsed under a fixed default zone gives the expected local hour;
- single-digit hours and minutes come out as "09:05";
- text that is not a valid instant throws.